When a row in the plan list is picked up for dragging, the list never tells its adapter that a drag has begun. Adapters that need to react at that moment, such as showing the empty day rows as places to drop onto, stay unchanged until the drop. The drop targets should appear as soon as a drag starts.

Right now, onSelectedChanged in the plan list's touch callback only checks that the action state is not idle. It then scales up the held view holder, and clearView shrinks it back. Nothing reaches mAdapter until a move or the drop. The adapter interface now has an onStartDrag hook. The sort adapter overrides it to refresh its fake day rows, so the obvious place to call it is this callback. I call it only when actionState equals ItemTouchHelper.ACTION_STATE_DRAG, because swipe is also a non-idle state and should not show drop rows.

While I'm in this file, point.position needs a long, so the int loop index j is cast explicitly. A test should start a drag on a plan row and check that the adapter's fake day rows become visible drop targets before any move happens. It should also check that a point sorted into another day stays there.